The transaction click handler and related helpers use generic or misleading names: the constructor takes "transactionFragment" and the navigation arguments sit in "pairArr". Readers have to stop and work out what these hold. The names should say what the values are, without changing how the handler behaves or where it navigates.

On a click, TransactionClickHandler finds the NavController for its fragment. It builds an array of key/value pairs for the detail screen: value, msisdn, product, rechargeDate, productType as an enum name, and a few others. It bundles them and navigates to the destination id. This is a rename only. The constructor parameter becomes "fragment" to match the field it fills, and "pairArr" becomes "argumentPairs". I leave the keys and their order alone, because the comment says they must match what TransactionDetailFragment reads. Changing any key string would break the detail screen silently. The same cleanup runs through neighbouring classes. ProductPagerAdapter gets "position" for "i". InvoiceItemClickListener drops its redundant aliases. The scroll listener's misleading variable names get fixed. TransactionFragment's page/totalItemCount/totalPages become offset/loadedCount/totalCount.

Those fragment renames touch the companion accessors that the Java listener calls, such as setOffset and getOffset. Every caller has to be updated in step, and I should probably check the rest of the project for stale references. Behaviour should not change. A navigation test asserting the bundle's keys and values after a click would pin that down.